The transactions response handler doesn't compile against the current networking code. It imports RequestBatch from a package that is no longer used, and it overrides a callback method name the batch callback no longer declares. It should build and keep delivering transactions to its listener as it does now.

Right now TransactionsResponseHandler imports RequestBatch from `network` and implements RequestBatch.RequestCallback by overriding `onResult`. RequestBatch now sits under `app.network`, and the other providers already import it from there. The callback's result method is probably called `onSuccess` now, since StatsResponseHandler overrides that name. With the old import and the old override name, this class no longer lines up with the interface.

The fix is to point the import at `app.network.RequestBatch` and rename the override to `onSuccess`, keeping the `Map<String, Any>` parameter. The body stays as it is, including the unchecked cast of `resultObjects.get(url)` to DalretoTransactionsResponse. `onError` also stays: it still hands the exception to the listener on the main thread.

Any other handlers still overriding `onResult` or importing the old package probably need the same update, and a project-wide search should confirm that. A test should check that a successful batch result routed through `onSuccess` still produces the parsed transactions for the listener. It should also check that `onError` still reaches the listener.